Location requests in GmsGeolocationApi can leave location update callbacks registered with the fused location client. The first fetch path never unregisters its callback, and the second skips cleanup when the calling coroutine is cancelled. Both paths should always stop updates when they finish, whether they succeed, time out or are cancelled, so GPS is not left running and the callbacks do not leak.

The first method registers `callback` with `locationClient` and then waits up to 20 s on `locations.firstOrNull()` inside `withTimeoutOrNull`. Nothing unregisters that callback afterwards. Every call therefore leaves an active location subscription behind, which drains battery and keeps `callback` alive. The second method waits with `withTimeoutOrNull(timeoutMs) { channel.receive() }` and then calls `removeLocationUpdates(locationCallback)`. That covers the timeout case, because `withTimeoutOrNull` returns null normally. It does not cover cancellation of the caller or any other exception, because the removal line is simply skipped.

I will wrap each wait in try/finally and call `removeLocationUpdates` in the finally block. Cleanup then runs on success, on timeout and on cancellation. An extra removal after the value arrives is harmless. The rest of each method, including the result mapping and the `TimeoutException` fallback, stays the same. A test should check that `removeLocationUpdates` is called exactly once with the same callback in three cases: a fix arrives, the timeout expires, and the calling coroutine is cancelled mid-wait.